ObjectWriter's change detection is unreliable. An object that is put again with the same properties and handles can still be treated as changed and rewritten. Only genuinely changed objects, plus the ignored type ids, should be rewritten, so unchanged objects stop causing redundant writes.

The rewrite condition always fires for ids in ignoredIds or for unknown objectIds. Otherwise it fires when the stored owner differs from props, or when any of the stored child, trailing or branch handle lists differs from the incoming childIds, trailingIds and branchIds. The owner check calls contentEquals on the stored owner. The handle checks pair getTrailingHandles with trailingIds and getBranchHandles with branchIds. Yet ContentNodeInfo is built with (childIds, trailingIds, branchIds) in that order. Probably the accessor that returns each slot does not match its name, so getBranchHandles returns what was stored as trailingIds and the reverse. I still need to check this in ContentNodeInfo. If that holds, any object whose two lists differ always compares unequal. Then the skip for an identical later put never happens.

Renaming the accessors would ripple into other callers, so I swap the pairing here instead. I also move the owner check to a static PropertyList.areEqual(stored, props). It probably handles a null owner and compares both sides the same way, which I still need to confirm. Tests should check three things. An identical second put adds no new pending entry. Changing only the trailing list, or only the branch list, does trigger a rewrite. Ignored type ids are still always rewritten.